On the linked WeChat account list screen, a load-more that fails or errors leaves the page counter one step ahead. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

Both failure callbacks, the one just before onError and onError itself, reset the indicators. They call swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) and do nothing to page. The page counter is probably incremented when a load-more starts, before the request goes out, so a failed request leaves it advanced. The next pull-up then asks for the page after the one that never arrived. The comment already notes that a failure may come from either a pull or a load-more. So I need to tell the two apart before clearing the flags.

I'll check swipeToLoadLayout.isLoadingMore() before setLoadingMore(false) and decrement page only in that case. A refresh probably resets page itself, so it needs no adjustment. The order matters: the check has to run while the flag is still set. I'm putting the same guard in both callbacks. I still need to confirm where page is incremented. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves page unchanged, and a successful load-more still advances it.